The exam info call in CollegeApi hits the wrong path: it should fetch the face-recognition title for an exam paper. Also, the user profile code lookup belongs with the Hanukkah user service, not the college service. Both are needed so the exam and profile screens load correctly.

Right now `examInfo` in CollegeApi issues a GET to "college/app/exam/info" with `examPaperId` and expects a `FaceRecognitionResponse`. The endpoint that actually supplies that payload is "college/app/exam/face/title", so I only change the path and leave the query parameter and return type alone. CollegeApi also declares `codeByUserId`, which hits an "app_interface/outer/user/center/code/{userId}" path and returns `ReceiveEnvelope2<ShowProfileResponse>`. That lookup is really a user-service call.

I move `codeByUserId` into HanukkahApi as "users/user/{userId}/code", returning a plain `ReceiveEnvelope<ShowProfileResponse>`. Here I delete the method and the now-unused `ShowProfileResponse` import. `RestClient.getCodeByUserId` has to switch from `college` with `filtered2()` to `hanukkah` with `filtered()`, because the envelope type is different. I should probably check that nothing else still calls `college.codeByUserId` or relies on `ReceiveEnvelope2`. A test should pin the new exam path and confirm that the profile code request goes to the Hanukkah base.